The free-resources models, FolderModel among them, still map JSON through the in-house hs.ApiField/hs.ApiKey annotations, while newer models in the app use Gson. Folder listings, folder tags and the multilevel folder response need to parse with the same Gson setup as everything else. The JSON keys and field types must not change, so existing payloads parse exactly as they do now.

FolderModel marks each field with @ApiField plus @ApiKey naming its JSON key: createdAt, isActive, createdBy, createdByName, name, id, orgId, modifiedAt and tags. The same pairing appears in TagsListModel and MultilevelFolderResponse. Those two nest FolderModel and NameId lists and use the same annotation pair, so they have to move in the same step. If the outer response is Gson-parsed and FolderModel is not, the nested folders are probably left empty. The new Kotlin and Java models in the app already use @Expose with @SerializedName, which makes that the pair to use. Inventing a third scheme or relying on field names alone would be worse. @Expose only matters if the Gson instance excludes unexposed fields, so I want every field to keep it. @SerializedName keeps the exact keys, including the camelCase ones that happen to match the field names.

The behaviour to preserve is in the doc comments. isActive stays an int flag. The date fields stay raw strings. tags stays null when the key is absent. In MultilevelFolder the two counts keep their default of 0. One thing I still need to check: Gson builds these nested classes reflectively, and MultilevelFolder and TagsList are non-static inner classes. Whether initializers such as foldersCount = 0 actually run depends on how Gson ends up creating the instance. A test should parse a sample folder list and check each key. It should also cover a missing tags key giving null and missing counts giving 0. Any remaining imports of the hs annotations elsewhere need a look.